When copying detail records into the table panel, a failed detail-fetch transaction is silently ignored, and the extra rows appended between copied records are counted against the wrong collection. This leaves missing or surplus blank rows. Failures should stop processing, and exactly one row should appear per detail record.

Right now, when pm.executeTransaction(getRecordDTran) returns anything other than "1", the code builds an Exception with getRecordDTran plus "の失敗" and then discards it, because nothing throws it. Execution falls through and copies whatever detail data happens to be there. The fix is simply to throw it. The surrounding method probably already declares or handles Exception, since other failure paths would need that too, but I should confirm the caller reports it sensibly. I want to surface the error rather than return silently, because a silent return would hide the failed transaction just as the current code does.

The loop runs i from 0 to recDDefine.getSize() - 1, calling tablePanel.addRow() and stdAddDataFormat each time. But it decides whether to call pl.addAfter() by comparing i against ioRecords.size() - 1, which is the dialog result count. When the two sizes differ, a trailing row gets added after the last detail, or addAfter is skipped partway through. The bound needs to be recDDefine.getSize() - 1, and the comment has to say the same. Tests should pin down two things: a detail count that differs from the ioRecords count still produces exactly that many rows, and a transaction result other than "1" raises an exception.